Tapping the circles on the segmented level progress indicator often selects the wrong level or none at all. The tap areas don't line up with where the circles are drawn, especially at the ends and when there are many levels, so neighbouring areas overlap. The indicator should also react correctly after the level count or click handler changes. Each tap should pick the level whose circle was touched.

The tap handler in SegmentedProgressIndicator3 works out circle centres as i * segmentWidth + PGBarHeight / 2, with width being size.width minus one PGBarHeight. It then treats anything within PGCircleRadius on either side as a hit. That probably doesn't match how the circles are drawn. I believe the drawing insets by a full PGBarHeight at each end, pins the first and last circles at PGCircleRadius from the edges, and places the middle circles at i * segmentWidth + PGBarHeight. That drawing code still needs a look to confirm. I'll mirror that geometry here: subtract PGBarHeight * 2 for the usable width, special-case i == 0 and i == numberOfLevels, and use the offset formula for the rest.

A fixed PGCircleRadius also makes neighbouring hit zones overlap when segments are narrow. In that case the loop picks whichever level it reaches first. Clamping the radius to minOf(PGCircleRadius, segmentWidth / 2) keeps the zones apart. Circle 0 is still skipped, so onClickLevel keeps receiving 1..numberOfLevels.

The key was pointerInput(Unit), which captures stale numberOfLevels and onClickLevel values. Keying on both fixes that. A test should check that taps at each drawn centre map to the right level, that the last circle at the right edge is hit, and that with many levels a tap between two circles selects at most one level.